The CLU time-sync helper is named like a background job, yet both opening and creating a project call it directly and it runs on the calling thread. The name misleads readers about threading and ordering, so it should describe what it actually does.

In OpenProjectAction, after validating each CLU's configuration, the code builds a CluTimeSyncJob from getAllCluList(false) and calls run() directly. The comment there already says time sync runs on the calling thread. NewProjectAction does the same and relies on that ordering: its comment says the shared CLU context is reset last, after the CLU list has been updated. The "Job" suffix suggests something scheduled asynchronously. That probably invites someone to schedule it, which would break the sequencing both callers expect.

I could make it a real scheduled job instead. But then both callers would need to wait on completion, and the ordering they depend on would become fragile. So I keep the behaviour and rename the class to CluTimeSync. The class file itself, the import in both actions, and any other references still need a look so nothing is left on the old name. The local name cluFirmwareRead is unclear, but I leave it alone. Nothing functional changes, so a test only needs to confirm that sync completes before run() returns.